Several screens still carry names copied from other parts of the app. In the modality screen, the variable holding the categories service is called `newsService`. Readers are misled about what is being fetched. Each name should describe what it actually holds, across the app, without changing any behaviour.

In the modality fragment, the code gets a `CategoriasService` from `ServiceFactory` and calls `getCalendario` with the language's cake key and the category id. Its callback receives a `List<Event>`. The local variable for that service is still named `newsService`, probably left over from code copied from a news screen. Anyone reading it would expect news, not a category calendar. I'm renaming it to `categoriasService`, which matches its type. The call and the callback stay exactly the same. I'm not extracting a helper or restructuring anything; a local rename is the smallest change that removes the confusion.

The same cleanup runs through other classes. I'm fixing `TAG` strings that name the wrong class, an adapter named after participants that actually holds towns, a callback parameter called `categoryResult`, a lowercase listener interface name, and a notification parameter called `race_title`. Renaming the interface means its test has to switch to the new name too. Nothing here changes behaviour, so the only real check is that everything compiles and the existing tests still pass.